In the trade index list, rows sometimes show the wrong look after scrolling. A row that is not the last one can still show the bottom-rounded background, and a coin row can show another coin's icon that it did not ask for. Each row should always show its own correct background and icon, whatever row its view was used for before, so the list looks stable and correct while scrolling.

In onBindViewHolder, the cell layout gets public_cell_bg_r8_bottom only when isAll is true and position+1 equals dataList.size(). No other branch sets the background. The icon is set only when CoinName is non-empty and a matching "co_" mipmap is found. Because RecyclerView recycles ViewHolders, a view that was once bound as the last row keeps its rounded-bottom background when it is rebound to a middle row. The same goes for the icon: it stays when the new item has no coin name or no matching resource. Binding has to cover every path, not only the special one.

I could hard-code a fallback background resource and a placeholder icon. But I don't know for sure what the item layout sets as its defaults, and hard-coding them would split that knowledge between the XML and the adapter. So I capture cellLay.getBackground() and iconIV.getDrawable() once in the ViewHolder constructor, when the view is freshly inflated, and keep them as the defaults. On each bind I set the default background in the else branch, and I reset the icon to its default before the coin lookup runs. The defaults are captured before any bind changes them. Drawables shared this way are held per holder, so that should be fine. A test should bind a holder as the last row and then rebind it as a middle row and check the background. It should also bind a coin row and then a row with an empty CoinName, and check that the icon goes back to the default.